The VersionStorage that CountryDetectThread receives is named regionCallback, but it only stores a version number and is not a region callback. The catch variable is also misspelled "igonre". The names should say what these things actually are, so readers are not misled.

CountryDetectThread holds a VersionStorage in a field and constructor parameter called regionCallback. At the end of run it calls setVersion(result) on it, but only when result is greater than 101 and the store is not null. Nothing about it concerns regions or callbacks. Next to the real ResultListener callback, the name suggests a second listener, which is confusing. ConsentManager has the same mismatch: its constructor parameter regionCallback is assigned to a field already called versionStore.

I'll rename the field and parameter to versionStore to match ConsentManager's naming. I'm renaming rather than changing types because the behaviour is fine. While I'm in the finally block, I'll fix the "igonre" catch variable to "ignore". This is purely a rename. The result > 101 guard, the null checks and the callback order stay exactly as they are. Because the constructor signature and parameter order don't change, callers need no edits. No new test is needed beyond checking that existing ones still compile and pass.